When the device is online, the accounts tab on the home screen does not build its list the way it should. The merchants are split into two groups, but neither group gets its section header, and the merge step uses helpers whose meaning is unclear. Each non-empty group should appear under its own header, the first group before the second. An empty group should add nothing. The offline list should stay as it is. The offline message's screen-reader description should use the long date-time form, and the help rows should inflate through the fragment's normal layout inflater.

Today the observer maps merchants in two ways. Offline, it maps every merchant in the incoming order with no grouping. Online, it filters the list into two groups and maps each one through AccountItemMapper.map. It then merges each group into sortedItems with q5.l_2.M and q5.l_2.N, passing an AccountItemComparator built with flag true for the first group and false for the second. I cannot say exactly what those helpers do. What I can see is that a comparator is handed in where a section header belongs, so the list reaching accountsAdapter.submitList has no header rows. The grouping is also left to functions whose behaviour is unclear.

I want the list to state its layout directly. For each non-empty group I take sortedItems, append a HeaderItem carrying the same flag and isOffline, then append the mapped rows, using kotlin.collections.CollectionsKt.plus. That yields sortedItems, then the first header and its rows, then the second header and its rows, and the order can be read straight from the code. I keep the isEmpty guards, so an empty group adds neither a header nor rows and sortedItems passes through unchanged. I also replace q5.h_2.t(list, 10) with list.size() for the ArrayList capacities. Each capacity is only an initial size for a list about to hold one mapped row per merchant, so the exact count is enough.

Two smaller fixes sit in the same file. The content description of the offline message formats lastOnline a second time for screen readers. I point it at DateFormats.longDateTimeFormat instead of spokenDateTimeFormat. That field probably no longer fits, since DateFormats is also changing in this work, so it needs a look to confirm. For the help rows I drop the manual caching through homeAccountsFragment.g0 and K(null), whose purpose is unclear, and call getLayoutInflater(). The row still inflates against linearLayoutCompat2 without attaching, and addView attaches it once.

Around this, the fragment now gets its info-sheet title and subtitle through overrides of getTitle and getSubtitle. The binding names become rvFragmentHomeAccounts and helpTitle, and BaseHomeViewHolder takes a ViewBinding and uses getRoot(). HeaderItem has to exist as a list item the adapter can render, and I need to check that HomeAccountsAdapter assigns header rows their own view type. I also need to check what sortedItems starts as, since the headers are appended after it. It is probably empty.

A test should pin down four cases. Online with both groups present, the list is the first header, the first group's rows, the second header, then the second group's rows. Online with only the second group present, the list is just its header followed by its rows. Online with no merchants, the list is empty. Offline, every merchant is mapped in the incoming order with no headers. A further check should confirm that the content description uses the long date-time format.